On the checkout payment step, wallet amounts come out looking wrong. The order total, the "debited for wallet" line, the "available wallet balance" line, and the formatted wallet balance saved after an order paid from the wallet are all built by sticking the raw currency code onto a raw float or double. The result is text like "$20.0" or "USD20.0", and for stores that put the symbol after the amount, such as euro, the symbol lands on the wrong side. These amounts should read as money the way the store writes it: always two decimals, with the symbol on the side the store configures (for example "45.00€" or "$20.00").

Right now the handler builds each wallet line by concatenation. The available balance is `getCurrencyCode()` plus `(float)(walletAmount - orderTotal)`. The debited line is the code plus `getOrderTotal()`. The zero-balance branch appends the literal `0.00f`, which Java prints as "0.0". The saved formatted wallet amount is the code plus `currentWalletBalance`. Each of these comes from Java's default number-to-string conversion, so decimals come out as one place or many depending on the value. Each one also assumes the symbol goes first, and the payment model has nothing that says otherwise.

I want one place that knows how the store writes money, and the model that already carries the currency code is the natural home for it. I'll give the model a `format(double)` method. It formats the number with `Locale.US` and two decimals, so the decimal separator doesn't change with the device locale. It puts the symbol before the number unless an "after" field reads "Y", in which case the symbol goes after. I'll swap `getCurrencyCode()` for `format()` so any callers left over that still concatenate fail to compile instead of quietly staying wrong. The fragment that shows the order total needs the same switch.

On edge cases, the old float cast on the remaining balance goes away, and I do the arithmetic in double before formatting. An exact cover must read "0.00" and not "0.0" or "-0.00". A negative result probably shouldn't come up, since the wallet line only applies when the balance covers the total, but I can't rule it out. The empty-wallet branch now calls `format(0)` and is consistent with the others. The "after" value has to come from the payment-methods response. I still need to check that the server sends it and what name it uses.

The tests should check exact strings. For a euro store with a wallet of 45 that exactly covers a 45 order: the order total reads "45.00€", the debited line ends " 45.00€", and the available line ends " 0.00€". After the order is placed, the saved formatted wallet amount is "0.00€". For a dollar store, the existing wallet checkout test's order total changes from "$20.0" to "$20.00".